Several intercity tests repeat the same long steps word for word. Four tests build the order detail page by hand from an order number and wait for its detail. Two tests then walk the whole change flow: check the first ticket, open the change page, wait for a day with shifts, pick the first shift and confirm. Any change to how the detail page or change page opens has to be made in every copy, and the copies have already drifted apart. The tests should share these steps so they read as the behaviour they check and stay in step with each other.

Right now refundsAPaidOrderFromItsButton, changesOnlyTheCheckedPassengersTicket, changesThePaidTicketToAnotherShift and editsThePhoneAndKeepsThePoints each build an Intent for QuickOrderDetail, put the "orderNo" extra, build the activity through setup and visible, and wait until mPresenter.getQuickOrderDetail() is non-null. The two change tests then repeat about fifteen more lines: showChangeCheckPopup, cast the latest popup to CarCheckPassengerPopup, touchFirstRow on rvCarCheck, click tvCarCheckSubmit, build IntercityChangeActivity from next(detail), wait for an IntercityChangeFragment with a view and a non-empty data list, tapRow on the first intercity_shift_layout, press the TextPopup's right button, and wait for the change page to finish.

The copies have drifted. changesThePaidTicketToAnotherShift asserts that the next intent targets IntercityChangeActivity and asserts change.isFinishing() after the wait. changesOnlyTheCheckedPassengersTicket does neither. It passes next(detail) straight into buildActivity and only waits. It also keeps no local RecyclerView for the ticket list, while the other test does, for no reason. That kind of drift is what I want to stop.

I will add two static helpers next to the other flow helpers. openDetail(orderNo) opens the page the way the order list does and returns once the detail has loaded. changeFirstTicket(detail) performs the whole change on the first ticket and moves it to the first shift of the day the change page shows. I take the stricter version of the change flow, with both assertions. That means changesOnlyTheCheckedPassengersTicket now also checks the target class and that the change page finishes, which is a small gain, not a risk. The helpers end at the point where each test does its own follow-up: reloading the detail and checking the depart time or product number. They hold no assertions about results, and each test keeps its own checks.

One thing I considered was folding the extra wait into openDetail. refundsAPaidOrderFromItsButton also waits for getLimitResult() to be non-null, but no other test needs that. So openDetail waits only for the detail, and that test adds a second waitFor for the limit result. Waiting in two steps is the same as waiting for both together, because the detail condition stays true once met. I could also have made the helper take the order number and open the detail itself, but returning the detail keeps the change helper usable by tests that already hold a detail page. The tests need that page afterwards anyway to call loadOrderDetail.

The only edge cases are in the waits. The fragment filter must still skip day fragments that have no view or no shifts yet, so I keep both predicates exactly as they are. The popup casts still depend on the latest popup being the one just opened. Once the local RecyclerView goes away, its import may be unused, so I need to check whether anything else in the file still uses RecyclerView before I remove it.

No production code changes, so there is nothing new to pin down. The point is that the existing tests still pass with the same order numbers: QK900001 for the seeded order, and the freshly placed numbers for the others. The stricter checks in the change helper now cover both change tests. The train tests are getting a similar seat-choosing helper in the same spirit, but this file only needs its own two helpers.